The personal center screen still depends on unclear short names for its HTTP request parameters (`af` with `a(...)`), its analytics lifecycle hooks (`b_2.a/b`) and the pull-to-refresh completion call (`j()`). It also uses a tablet-layout constant and FeedItem setter names that no longer match the ones the sibling activities use. The screen should speak the same vocabulary as the rest of the app: the loopj request-params API, Umeng analytics, the standard pull-to-refresh calls, the shared tablet-device constant and the current FeedItem setters. That keeps it compiling and readable alongside the other activities.

Right now this activity builds every request with an object typed `af`, filling it through `par.a(key, value)`. It reports lifecycle to analytics through `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. On a failed load it ends the pull-to-refresh with `listView.j()`. The names are unclear, and nothing at the call sites tells a reader what the calls do. The sibling activities (news center, follow/fans, app list) are moving to `com.loopj.android.http.RequestParams` with `put`, and to `com.umeng.analytics.MobclickAgent.onResume/onPause`. If this screen stays on the old names, it is the odd one out. It probably also stops compiling once `AppUtils.buildSignedParams()` is typed to return `RequestParams`.

The fix is a rename at the call sites, not a change of behaviour. `loadProfile`, `loadRelations` and `loadPage` keep sending exactly the same keys: `uid` and `sessionid`, plus `page` in `loadPage`. They still go to the same endpoints (`PERSONAL_INFO`, `FOLLOW_USER`/`UNFOLLOW_USER` chosen by `relation == 1`, `USER_WORKS`) with the same handlers. `onResume` keeps its `profileNeedsRefresh` check after the analytics call. `onLoadFailed` keeps its order: show the failure, clear `isLoadingMore`, complete the refresh, dismiss the dialog, set the footer to `TheEnd`, and decrement `page` when `pageIndex` isn't 0. Only the refresh-complete call moves from `j()` to `onRefreshComplete()`.

Two pieces of shared vocabulary also need aligning. The tablet layout check compares against `AppConfig.tabletModel`, while the other activities use `tabletModel` or `tabletDeviceName` inconsistently. I'll point it at `AppConfig.SPECIAL_DEVICE_NAME` like the rest, and confirm that constant exists and holds the same lower-case device name the old one did. In `parseWorks`, the `FeedItem` setters `setCover`, `setDesc`, `setLikeCount` and `setCommentCount` become `setImageUrl`, `setDescription`, `setLikeNum` and `setCommentNum`. The JSON keys (`cover`, `desc`, `like`, `commentnum`) and their defaults stay exactly as they are. I still need to check that `FeedItem` really exposes those setters, and that any adapter reading the values uses the matching getters. Otherwise the list would show blank covers or zero counts.

I'm also changing `loadPage` and `parseWorks` from `private` to `final` package-private, matching `onLoadFailed` and the sibling activities. The response handlers such as `ArticleListHandler` take the activity and probably call back into these methods from another class in the package. A private method isn't reachable there. The handler code needs a look to confirm the call sites. I'm not widening anything beyond package scope.

A few edge cases are worth checking. `par.put("page", pageIndex)` passes an int, so the loopj `RequestParams` needs an int overload, or the value must be serialized the same way as before. The same applies to `uid`, whose type I'll confirm. The Umeng pause/resume calls must stay paired, so session tracking doesn't leak when the activity is backgrounded. Other activities, not just this one, use the same old names. Anything else that still imports `com.a.a.a.af` or `com.c.a.b_2` has to move in step.

For tests, the first bar is that the project builds with the new imports. Beyond that, I'd pin down that the signed params for each request contain exactly `uid` and `sessionid`, plus `page` in `loadPage`, with the expected values. A failed load should end the refresh and roll `page` back only for non-zero indexes. `parseWorks` should map a sample JSON array onto `FeedItem` fields with the right defaults when keys are missing, such as `-1` for `likestate`, `iscollect` and `ispublic`. Finally, the tablet layout should be picked when the device name matches the shared constant.